In the member activity news list's large layout, images whose file names contain more than one dot, such as "my.event.jpg", load the wrong 600px variant or none at all. The 600px variant should be found for any name with an extension, so those images display.

Right now the large view holder splits `imageName` on every dot and rebuilds the name from only the first two pieces, `list[0] + "_600." + list[1]`. For "event.jpg" that works. For "my.event.jpg" it produces "my_600.event", which throws away the real extension and points the URI at a file that probably does not exist. Only the last dot marks the extension, so I want to find it with `lastIndexOf('.')` and insert "_600" just before it, keeping everything on both sides.

The no-dot case keeps its behaviour: `lastDot` is -1, so `substring(0, -1)` throws, the catch below handles it, and no image loads, just as the existing comment says. One edge stays the same. A name ending in a dot did not throw before, because `split` keeps trailing empty pieces. It still becomes "name_600.", which probably fails to load. A test should cover single-dot, multi-dot and no-dot names.